CropperTest and ResultSaveTest each open the collage editor the same long-winded way. They navigate to the editor route, dig out the "EditorGraph" back-stack entry, build the editor view model through the delegating factory, and then load and wait for the session's collage items. The only difference between the two copies is the editor mode. This duplication makes the tests harder to read, and any change to how the editor is reached has to be made in each test. The editor should be opened and loaded in one shared step, with just the mode given.

Today both tests repeat the same block of five lines. It calls navigate with an EditorRoute built from a mode and fixed arguments (null, null, null, 0, false, 94). It fetches the "EditorGraph" back-stack entry. It builds a ViewModelProvider using DelegatingViewModelFactory.create, passing the graph's defaultViewModelProviderFactory cast to SavedStateViewModelFactory. From the EditorViewModel it takes editorSession, starts loadCollageItems(main) on the session's scope, and waits on the main looper until that finishes. CropperTest passes EditorMode.Edit and ResultSaveTest passes EditorMode.MultiFit. Each test also pulls in imports that exist only for this plumbing.

I want one helper, openEditor(main, mode), placed beside startApp and waitForMain in the shared test utilities, that returns the loaded session. It fits there because the tests already use those helpers. The helper keeps the exact route arguments and factory wiring, so the behaviour of both tests stays as it is. Each test still does its own setup before calling it: CropperTest replaces the photos and the templates config, and ResultSaveTest fills the photo repository. The helper only navigates and loads. Its return type should be the editor session type, app.collage.edit.CollageEditorViewModel, because callers read session.uiState right away.

In CropperTest I remove the imports for SavedStateViewModelFactory, ViewModelProvider, EditorRoute, DelegatingViewModelFactory and EditorViewModel, and add openEditor. The `async` import has to stay there, since updateConfigState is still awaited with MainScope().async. In ResultSaveTest `async` is no longer used, so it goes, and the shared file gains it instead. I also reword the comment about the one-photo layout to make clear it is the test's own. No new test is needed: both existing tests now run through the helper and should keep passing.